The app-update dialog looks up its version text, confirm button and close button through ids from a separate `ViewIds` holder, not the app's own generated resource ids. The same thing happens in the other dialogs and bottom sheets. The dialog should find its views by the ids its layout actually declares, so lookups stay in step with the layout and the extra id holder is no longer needed.

`DialogAppUpdate.onViewCreated` currently passes `ViewIds.tv_version`, `ViewIds.btn_update_confirm` and `ViewIds.iv_update_close` to `_$_findCachedViewById`. That ties the dialog to an id holder imported from `app.ids`, outside the app's `R` class. Those values are probably meant to mirror the layout's ids. If they ever drift from `R.id`, the lookup can return null, and setting the version text or attaching the click listeners throws. The file already imports `com.ralranix.iot.dm.app.R`, so the fix is to use `R.id.tv_version`, `R.id.btn_update_confirm` and `R.id.iv_update_close` and drop the `ViewIds` import. I'd rather do that than keep the holder in sync by hand, because `R.id` is generated from the layouts and the compiler will catch a missing id.

The click behaviour, the dismiss-then-listener order and the `tv_version` null check all stay as they are. The same swap is needed across the sibling dialogs and sheets: the ball-valve sheet, tip, yes/no and upgrade dialogs. One of those imports its holder from a different package, so the holder's remaining users still need a look before it can be deleted. A test should inflate the dialog and check that the version text is set and that both buttons dismiss it.